The skip-button helper for video playback is hard to read and maintain. Its static fields (`flr`, `ftop`, `ftype`) and the parameters of the three-argument `ShowSkipBt` (`fstype`, `frl`, `ftopp`) have cryptic names that do not say which is the side margin, the top margin or the anchor side. Local variables are named misleadingly, and several methods cast the activity to `Cocos2dxActivity` when they never need it. I want this cleaned up so the code reads clearly, with no change in behaviour and no change to the public `ShowSkipBt` signatures callers depend on.

The helper keeps one lazily created `ImageButton` in a static field. It has three pieces of static layout state: an anchor type string that defaults to "1", a horizontal margin, and a top margin. When `sideType` is "1", `createSkipBtn` anchors the button top-left and uses the horizontal margin as the left margin. Any other value anchors it top-right and uses that margin as the right margin. `addSkipBtnToView` takes the GL surface view's parent as a `FrameLayout` and adds the button there. `removeSkipBtnFromParent` detaches it again. The three-argument `ShowSkipBt` parses the two margin strings with `Integer.parseInt` before it posts anything to the UI thread.

The problem is names. `flr` hides that it means left-or-right. `frl` as the matching parameter reverses the letters. `ftopp` exists only to avoid clashing with `ftop`. I'll rename the fields to `sideMargin`, `topMargin` and `sideType`, and the parameters to `sSideType`, `sSideMargin` and `sTopMargin` so they don't shadow the fields. In the two add/remove helpers I'll call the local `FrameLayout` `parent`, because that is what it is. The existing comments name the fields, so they have to follow the rename or they go stale.

Next, the `Cocos2dxActivity` casts. `createSkipBtn` only needs a `Context` for the `ImageButton` constructor, and both `ShowSkipBt` overloads only call `runOnUiThread`, which any `Activity` has. In those places I'll use the return value of `SXPluginSDK.GetActivity()` directly. This assumes `GetActivity` returns an `Activity` or a subtype, which seems likely given how the code already uses it, but I should confirm it. `addSkipBtnToView` really does need the cast, because `getGLSurfaceView` is a Cocos2dx method, so the cast stays there and I only drop the redundant parentheses. I considered removing the cast everywhere to be consistent. I decided against it, because the method truly depends on the Cocos type.

I'm also deliberately not changing behaviour. The parameter order of the three-argument `ShowSkipBt` stays type, side margin, top margin, so JavaScript bridge callers keep working. Renaming the public method or reordering its arguments would quietly break those callers, since they reach it by name through reflection. Parsing still happens before `runOnUiThread`, so a bad string still throws `NumberFormatException` before anything is shown, as the Javadoc says. The field defaults are kept, so "1" stays the default anchor.

There are edge cases I leave alone because they are outside this cleanup. Calling show twice without `HideSkipBt` in between still throws `IllegalStateException`, as the existing comment warns. The layout params are built only when the button is first created, so margins passed to a later call probably don't take effect once the button exists. That deserves its own look, not a silent fix inside a rename.

For tests, an instrumented test should check three things. With type "1" and given margins, the button's params have TOP|LEFT gravity with matching top and left margins. With another type, the params have TOP|RIGHT gravity with the right margin set. A non-numeric margin string throws before any view is added. The same assertions should pass before and after the rename.